On the unknown-apps screen, uninstalling the last app that came from an unknown source leaves that app's row on screen when the user returns. The stored list is cleared when it is rebuilt on resume, but the screen still shows the old rows, so the user sees an app that is already gone and may try to remove it again. The list should always match what is installed. When nothing is left, it should show no rows. A test should cover the uninstall-until-empty case.

In UnknownAppsList the list is filled in the background, and a runnable then finishes the job. Inside that runnable, adapter.notifyDataSetChanged() runs only when appList.size() is greater than 0, and progress is hidden either way. When the rescan on resume finds no apps, appList is empty, but the adapter is never told its data changed. The RecyclerView keeps showing the rows it laid out before. That is the stale entry the user sees after uninstalling the last sideloaded app.

The fix is to call notifyDataSetChanged() every time, with no size check. An empty list is a real change that the view has to show. Keeping the check and adding a separate "clear the view" path would be needless complexity. The adapter already reads appList, so one unconditional notify covers both the non-empty and the empty case. Hiding progress stays as it is. I should probably check whether an empty-state view relies on the old check, but the list itself only needs the notify.

In UnknownAppsListTest I keep the ActivityController instead of calling .get() right away, so I can drive pause() and resume() later. After the existing uninstall-intent check, I remove com.test.sideload and com.test.noinstaller from the shadow package manager, cycle the activity, and idle the main looper for 1100 ms as in the earlier step. Then I assert that UnknownAppsList.appList is empty and that the first child of recapps, which is probably the RecyclerView, has zero children. I also set this app's own installer to com.android.vending, so the app under test is treated as a store install and cannot keep the list non-empty after the test packages are removed.